The radio main activity no longer builds against the rest of the app. It still holds the old radio presenter type and calls presenter methods by names that no longer match, while the dialogs, observers and base fragment are moving to one shared radio view model. It should get the same shared view model that the fragments use from the application-wide store. That way scan state, page type and preset-scan checks agree across the activity and its fragments. The existing resume, stop and destroy behaviour should stay as it is.

Today the activity lazily creates its main view model by asking a ViewModelProvider, rooted on the application, for presenter.RadioPresenter. The comment says this keeps one instance alive across activity recreation and shares it with anyone who asks the same way. That sharing is keyed by class. BaseBindingFragment asks the application's viewModelStore for ControlViewModel, and the dialogs and observers refer to RadioPresenter types from several packages: presenter, app.dab.presenter and app.dab.collection. So the activity and the fragments probably end up holding different objects, and the scan flag the activity checks in onResume is not the one the fragments change. Those scattered types also probably no longer resolve, so this file is likely part of a broken build.

The fix is to make app.dab.viewmodel.RadioViewModel the single type that everyone requests. I'll change mainViewModelLazy, its comment and getMainViewModel to that class. The provider call stays the same, so the activity and BaseBindingFragment both key the application store by RadioViewModel and get the same instance. I could keep the old presenter behind an adapter, but that would keep two stored objects and the same split state, so I am not doing that.

The call sites have to follow the view model's API. setCurrentSource becomes setPageType, still given PageType.DAB_RADIO. getCache() becomes the cache property, and the scanning field becomes isScanning, both in the onResume check and in onStop, which clears it. cancelScanAsync2 becomes cancelScanAsync. The debug log reads data.getScanState() in place of getData().getState(). onDestroy calls checkIsPresetScanAsync(true) before super.onDestroy. For the volume I'll use AppStateFlows.getVolumeFlow().postValue(100), which matches how UsbHardwareObserver already reaches AppStateFlows through getters. I still need to confirm that each renamed member really exists on RadioViewModel with the same meaning.

A few other references in this file need the same care. BaseFragment now lives at app.base.BaseFragment, which matches the import BaseWallpaperFragment uses. The nav graph is set through R.xml.nav_main, so I need to check that nav_main is actually an xml resource. Otherwise setGraph fails at compile time, or the graph fails to inflate when the activity starts. WallpaperUpdateObserver only receives the activity, so its type parameter cannot be inferred. I'll pass DayAndNight explicitly, which is probably what DataManagerViewModel's data carries, but that is worth checking.

The ordering has to stay as it is. The NavigationListener navigator is still registered before setGraph. In onResume the scan cancel still runs before super.onResume, and volume is posted at 100 immediately and again 200 ms later through postDelayed on the binding root. The cancel branch only runs if isScanning was set again after onStop cleared it, so after a clean stop a resume should not cancel anything or touch the volume.

A test should check that the activity's getMainViewModel() and a BaseBindingFragment's viewModel are the same instance. It should check that onResume with isScanning set calls cancelScanAsync and posts volume 100 twice, and that with the flag clear it does neither. It should also check that onStop resets isScanning, that onDestroy calls checkIsPresetScanAsync(true), and that the nav graph inflates with the custom navigator registered.